The onboarding screens and related UI lambdas take their coroutine scope as an unclear `l6.z_2` type. That forces a helper that wraps Compose's remembered scope in an adapter object just to satisfy the signatures. I want these classes to accept a plain `kotlinx.coroutines.CoroutineScope` so callers can pass the composition scope directly and the adapter layer goes away.

Today FocusBackdropContent stores `$scope` as `z_2`, takes it in its constructor, and copies it into a local of that type inside invoke. The same pattern holds in OnboardingPagerContent, OnboardingStepContent, StepChangeHandler, ValueSecondsCard and the Kotlin `q0_2` click callbacks. BreathHapticEffect casts its first argument to `z_2`. To feed them, a `rememberAppScope()` composable delegates an anonymous `object : l6.z_2, CoroutineScope by coroutineScope` to `rememberCoroutineScope()`. That wrapper exists only because of the type, so I retype every holder to `CoroutineScope` and delete the helper along with its now-unused imports. I considered keeping `z_2` and only reshaping the helper, but that keeps an opaque type in every signature for no gain.

In this file the work is small: swap the `l6.z_2` import for `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter and the local. `l6.b0_2` stays imported because it is still used. Whatever constructs FocusBackdropContent must now pass a `CoroutineScope`, probably the remembered scope directly. Every former caller of `rememberAppScope` still needs a look. So does any launch call that took `z_2` as its receiver, to make sure it accepts a plain `CoroutineScope`. The BreathHapticEffect cast would still succeed if any caller passes the old wrapper, since that wrapper implements `CoroutineScope`. A test should drive onboarding through to the final Next and check that the launched work runs and the steps advance.